The equals methods in FilterTimeSlot and the other model classes pass every argument to Intrinsics.areEqual through a redundant (Object) cast. This clutters the comparisons and makes them harder to read and review. The casts should go, and equality must behave exactly as it does now.

In FilterTimeSlot.equals the comparisons for name, startTime and endTime each wrap both arguments in (Object) before calling Intrinsics.areEqual. The other fields, id, count and isSelected, are compared with ==. The casts add nothing. Reference-typed fields already fit a parameter of type Object, so I expect the call resolves to the same areEqual overload with or without them. I should confirm that startTime and endTime are declared as object types and not primitives that would be boxed, because a primitive-typed overload could then be picked. The same noise appears in many sibling classes, including FilterLevel, FilterClass, FilterInstructor, Registration, Invoice2 and ImagePaths, so I am cleaning all of them together.

I am keeping the areEqual calls and not switching to Objects.equals or a.equals(b). areEqual already handles nulls, and the neighbouring comparisons in these classes use it. Equality still includes the mutable isSelected flag and count. A test should check that two slots with identical fields compare equal, that a null name equals only null, and that changing isSelected makes them unequal.